Several names in the RPC response path say the wrong thing. The HTTP success callback's second number is called a timestamp or elapsed time, but it holds the response size. The bundle field `payload` holds a length, and the innerV3 magic number is named like a release timestamp and repeated as a bare literal. Names should match what the values mean, with no change in behaviour.

Right now `HttpClientBridge.request` declares its success callback as taking `elapsedMs`, and in `RPCRequest` I bind that same argument as `responseTimestamp`. I then pass it by position as the third argument of `ResponseBundle`, which is the `payload: Long` slot, not the `responseTimestamp` slot. So the value already lands in the right field, but every name on the way suggests a time. Someone "fixing" it by moving it into `responseTimestamp` would break the data. Renaming to `responseLength` and `resLength` keeps the positional flow and makes it readable. The error callback's `shouldDelay` also gets a clearer name, `timeout`, which matches what `RPCRequest` already calls that argument. `countConnectionStates` becomes `countPendingRequests`. That rename has to happen in `RpcCoreManager` too, and I still need to check there that the new name fits what it counts.

The `ResponseBundle` rename has to carry through `equals` and `hashCode`. Any caller using `payload =` as a named argument will fail to compile, which is useful for finding them. `RPCCallResponse` still gets the same value, now read as `bundle.resLength`. The constant `releaseTimestamp` becomes `innerV3Magic`, and `WsCallbackProxy` should compare against it instead of repeating 1214343022L. A test should pin two things. First, the size reported by the HTTP callback ends up in `resLength` and is passed unchanged into `RPCCallResponse`. Second, innerV3 parsing still accepts only packets whose magic equals the constant.